Each time the background settings screen starts, it leaves things behind. The worker thread that loads the image list is never released, so threads pile up as the screen is opened and left. A load dialog from an earlier start can stay on screen. Also, pressing D-pad right on the first image never gets the scroll-at-the-edge handling that every other image gets. I want repeated starts to clean up after themselves, and right-key scrolling to work the same from the first item as from any other.

In init(), which onStart() calls on every start, the fragment calls Executors.newSingleThreadExecutor().submit(...) and drops the executor. The task builds the BacksAdapter, reads the image paths and posts the adapter to the UI thread. Nothing keeps a reference to the executor, so it is never shut down. Its idle thread probably stays alive, and one more is added each start. I will keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() lets the task already queued run to the end and only refuses new work, so the load is not cut short. I use it instead of shutdownNow(), which would try to interrupt the load. Keeping one executor in a field would also work, but that is more state to manage across start and stop, and each start here needs only one job.

The key listener handles DPAD_RIGHT with a guard of position != 0. That means the first item never reaches the check that compares findLastVisibleItemPosition() with position. I will drop that guard so position 0 is treated like any other item. When item 0 is also the last visible one, the scroll handling now runs for it too.

In the base UgoosFagment, onStart() makes a new LoadDialog every time and overwrites the old one. If that old one is still showing, it is left on screen with nothing pointing to it. It should be dismissed first, with a null check because the field is null before the first start. A test should start the fragment several times and check that no extra live threads are left and that no stale dialog stays up. It should also check D-pad right from position 0 when that item is the last one visible.